The repository that handles pickup fetches is named OrderRepository2, and that name tells a reader nothing about its purpose. It sits beside OrderRepository and DeliveryRepository. It should carry a name that says what it is for, so callers can tell the repositories apart.

BranchImageViewModel loads its static map snapshot through OrderRepository2.getInstance().fetchStaticMapSnapshot, passing the branch id, the device location and the image size, but only when a location is present. The "2" suffix only marks a second order repository and says nothing about its role. Callers use it for branch travel times, store additional details, order promotions and the pickup intro-seen flag, and PaymentViewModel already names its parameter pickupRepository. So the clear name is PickupRepository. The sibling DeliveryRepository2 gets the same treatment as DeliverySubDistrictRepository.

This is a pure rename of the class and its singleton. Behaviour, method names and signatures stay the same, so I'm not adding a typealias or a wrapper. Every import and getInstance call has to move together: the view models, the tutorial activity, BranchEstimateLiveData and the Koin single in appModule. Nothing new needs testing. The build compiling and the existing tests passing is the check, along with a search confirming no references to OrderRepository2 remain.